The per-message settings screen still takes the current user's id from the old user accessor. Other parts of the app, such as the main screen's requests, now read it elsewhere. The score field check and the "setquestion" request's fuid should use that same user id.

This screen reads the user id in two places. It compares speakId with chatMsg.getSenderid() to decide whether the score field shows, since only the original sender sees it and tourists never do. It also puts the id into setFuid on the "setquestion" request. Both still call getUser(). The main activity model's getowninfo, getarea, getrsrc and updatepushuserinfo requests are moving to getUser_2(), and so are the new head-photo screen and the friend message service. If this screen kept the old source, it could decide visibility and identify itself to the server with a different id than the rest of the app.

I am switching the call sites rather than changing what getUser() returns. Other callers may still depend on getUser(), and the name getUser_2 is unclear, so I want the move to be explicit at each use. I still need to check whether getUser_2() can return null for a tourist or before login, because the visibility check dereferences it straight away. A test should confirm that the sender sees the score field, that others do not, and that the setquestion fuid matches the id sent by getowninfo.